The dungeon boss behavior talks to the Spine animation runtime through short, unclear names such as `e_2`, `k` and `d_2.e_2`, and through calls like `a()`, `b()` and `c()`. A reader cannot tell which call sets a mix time and which reads an animation or event name. This code should use the library's own readable type and method names instead, matching the other boss and actor classes. Boss behavior must stay exactly the same: walk/attack blending, when attacks finish, and how the start-attack event is handled.

Right now `registerWalkTransitions` pulls an `e_2` from `getState().c()` and calls `a(from, to, animSpeed)` five times. Those calls set the blend durations between "walk" and the three attacks. In the Spine runtime that is `AnimationStateData` reached through `getData()`, and each call is a `setMix`.

`onAnimationComplete` takes a `d_2.e_2` and reads `event.a().b()`. That is the track entry's animation name, so it becomes `AnimationState.TrackEntry` with `getAnimation().getName()`. `onAnimationEvent` takes a `k` and reads `event.a().c()`, which is the event's data name, so it becomes `Event` with `getData().getName()`. I'll map names one to one and change no logic. The `contains` checks stay. `attack1Anim` and `attack2Anim` still call `finishAttack` on completion. `attack3Anim` still finishes only when `!isInNearRange()`. The same five mix pairs keep `animSpeed`.

These methods are overrides, so the `Enemy` base class signatures have to change at the same time, or this file stops compiling. The city boss, space boss, rocket and `SkeletonActor` use the same types and need the same renaming. Any other file still importing from `c.d.c` probably needs a look too. For the `TrackEntry` parameter I'm writing the fully qualified name, as the rocket and city boss do, which keeps the import block short. Importing it would work just as well.

A test should check three things:
- The state data holds `animSpeed` for exactly the five walk/attack pairs.
- Completing attack1 or attack2 calls `finishAttack`, and completing attack3 calls it only once the hero is out of near range.
- An event whose name contains `startAttackEvent` sets `attacking` to true and clears the hit flag on `partAnimation`.